Clean up SAFPermissionCollection's add and implies methods. They carry casts and local variables that do nothing. One local in implies is assigned and never read, which draws unused-variable warnings. The class should read clearly and keep exactly the same behaviour.

In add, the incoming permission is cast to SAFPermission only so that toString can be called on it for the Hashtable key. toString dispatches virtually, so calling it on the Permission reference gives the same key string. In implies, otherSp is cast from the argument and never used after that. The lookup also casts each key from the enumeration to String before passing it to permissions.get, but get accepts an Object, so that cast adds nothing.

My plan is to drop these redundant casts and the dead local and leave the logic alone. One thing to check is whether the casts ever act as a type guard. The otherSp cast in implies, and probably the one in add, would throw for a non-SAFPermission argument. So I need to look at the checks above each cast to confirm that a wrong type is already rejected there, and that no caller depends on getting the exception. Tests should pin down that the key format is unchanged, for example "(JAVA MY.ENTITY 1)", and that an empty collection still implies nothing.